The adapters for the book picker (QuranBookAdapter, along with the book and chapter adapters) fill their view holders using verbose, redundant casts on findViewById, which forces explicit TextView and ImageView imports. The wanted outcome is simpler, idiomatic view lookups, with behaviour unchanged.

In QuranBookAdapter's getView, when there is no recycled view, I inflate book_item and build a ViewHolder by calling findViewById<View> and then casting the result to TextView for tvBookName and to ImageView for ivCheck. The cast exists only because the lookup is typed as View. Since findViewById is generic, the type can come from the ViewHolder constructor's parameter types. So I can drop both the explicit type argument and the cast. Once no code in the file names TextView or ImageView, I can remove those two imports too. I am choosing inference over a findViewById<TextView> type argument because the holder's parameters already state the types, and naming them again is redundant. This relies on the ViewHolder fields being typed as TextView and ImageView. The nullable access seen elsewhere suggests they are nullable, and that still probably infers correctly, but it needs a check when compiling.

BookAdapter and ChapterAdapter use the same pattern, so I clean them up the same way. BookAdapter also sets ivCheck's visibility twice in each branch of its selection logic. The second assignment is a duplicate, so I drop it there. There is nothing new for a test to cover. It is enough that the code compiles and that the selected book still shows the check icon, bold text and the skyBlueColor text colour.